AccountCancelDialog's confirm callback is called ResultDialog.refreshStatus(), but it refreshes nothing. Callers use it to move to the next step of the account-deletion flow or to finish the app. The callback should be named for what it means, which is that the user confirmed, so call sites read correctly.

Right now AccountCancelDialog exposes an interface called ResultDialog with a single refreshStatus() method. The tv_sure click calls listener?.refreshStatus() and then dismisses the dialog, and if no listener is set, confirming just closes it. In PermissionActivity, the type 0 dialog's refreshStatus opens the type 1 dialog through showCancelDialog(). The type 1 dialog shows a toast and posts finishRunnable after 3000 ms. Neither one refreshes any status. The name also clashes with the other dialog, which I am renaming from CancelConfirmDialog to TipDialog, where ResultDialog/refreshStatus means "open settings". I will rename this one to OnConfirmListener.onConfirm() rather than add a second method. The dialog has only one confirm action, and cancel only dismisses.

Both anonymous implementations in PermissionActivity need updating. The reused-dialog behaviour stays the same: each click assigns a new listener that replaces the previous one, and the dialog still dismisses after the listener runs. A test should check that tapping confirm calls onConfirm exactly once and then dismisses the dialog. It should also check that confirming with a null listener only dismisses.